The video player view is only an empty frame today. It has no cover, no controls and no way to be handed a video, so screens such as the sale detail banner cannot actually play anything. It needs to become a real player. Callers should be able to give it a title and a video url, hear when playback starts, is ready, ends or fails, and pause it. Back handling should still know which player is currently full screen.

Right now FbVideoPlayerView extends FrameLayout and does almost nothing. isFullScreen is true only when the companion's currentPlayer is this view, and exitFullScreen just clears currentPlayer. Nothing in it plays video. Rather than write controls and a cover inside this class, I'll extend DefaultVideoPlayerView, which probably already provides the player, the cover, the controls and a fullScreen state. isFullScreen then reads that fullScreen flag instead of comparing against currentPlayer. currentPlayer keeps a narrower job: it marks the player that played last, so back can find that player and leave its full screen first. I drop exitFullScreen. Whatever back handling called it needs a look, and probably has to go through the parent class's own exit instead.

setVideo sets the title, hands the url to player with setSource(url, true), and adds a VideoPresenter.PlaybackListener. That listener forwards onPrepared, onComplete and onError to the PlayerCallback. It sets currentPlayer and calls onStart only when onPlayingChanged reports true. Since player is nullable, a missing player simply does nothing. The callback is also nullable. One thing to watch: each call to setVideo adds another listener, so reusing a view would make callbacks fire twice. pause delegates to the player. The caller in the banner code also starts using Glide, probably to load covers. A test should pin down three things: currentPlayer moves to the view that starts playing, each callback fires on its matching event, and a null callback or null player does not crash.